The photo-saving step still depends on the project's own collection helper for firstOrNull, list concatenation and take. Other screens are dropping that helper in favour of Kotlin's standard collection functions. This file should do the same, so the helper can eventually be removed. Saving should behave exactly as before: the note comes from the first result, and the index is trimmed by age and capped at 3000 entries.

PhotoSaveTask gets the note from the first element of results. An empty list or a null first element gives an empty note, and otherwise the value is trimmed. It then builds the index. The new event goes first, ahead of the loaded photos. Events older than the 90-day cutoff are filtered out, and the result is capped at 3000 entries. All three collection steps go through CollectionUtils from app.collections. The activity and report screens are moving the same kind of calls to kotlin.collections.CollectionsKt, so I am bringing this class in line and dropping the CollectionUtils import.

The mapping is direct: firstOrNull, plus and take. The argument order differs, though. The old take took the count first, while CollectionsKt.take takes the iterable first. I have to put recent first and 3000 second, or it will not compile or will take the wrong thing. CollectionsKt.plus returns a List, but the code stores the result in an ArrayList and indexes it with size, so I am casting to ArrayList. Whether plus on a collection really returns an ArrayList here still needs a look. If it does not, I should widen the variable to List. A test should cover several cases: an empty results list, a null first element, a note with surrounding whitespace, and more than 3000 recent events. The last one checks that the new event is kept and the oldest loaded events are dropped.